The QR code benchmark activity does not build. It depends on wrapper types and helpers under app.support for encoding, decoding, binarizing and a non-null annotation, and probably none of these resolve. Its screen helper call also names a class that does not exist yet. The test should work with the ZXing library's QR writer, reader and bitmap types, and with the standard AndroidX annotation. The screen should stay on while the test runs. The timed encode and decode loop and its scoring should not change, because this benchmark's results have to stay comparable.

Right now the activity imports BinaryImage, Binarizer, BitGrid, DecodeResult, PixelSource, QrDecoder, QrEncoder and NonNull from app.support, and it calls ScreenHelper.setup in onCreate. ScreenHelper itself does not exist yet, so that call cannot compile. The other app.support names probably fail the same way. Meanwhile the file already uses EncodeHintType, DecodeHintType, BarcodeFormat and ErrorCorrectionLevel, which are probably already imported from ZXing. So the encode and decode calls follow ZXing's own signatures: encode(contents, format, width, height, hints) returns a grid with getWidth and getHeight, and decode takes a binary bitmap plus a hint map. The simplest repair is to use the real ZXing classes directly instead of recreating a wrapper layer.

The mapping is mostly one to one. QrEncoder becomes QRCodeWriter and QrDecoder becomes QRCodeReader. The encode result type BitGrid becomes BitMatrix, including in toPixels. DecodeResult becomes Result. BinaryImage becomes BinaryBitmap in both toBinaryImage overloads and in loadBinaryImage. PixelSource becomes RGBLuminanceSource, which takes width, height and the int pixel array in that order, so the existing call keeps its arguments. The abstract Binarizer stays as the local variable's type. I instantiate HybridBinarizer, ZXing's usual default. GlobalHistogramBinarizer would also work on these clean bitmaps, which are drawn straight from the bit grid, but HybridBinarizer matches how the library is normally used, and it copes with the bitmap loaded from resources too. NonNull comes from androidx.annotation.

For the screen, I add a small ScreenHelper in app.support with a static apply(Activity) that adds FLAG_KEEP_SCREEN_ON to the window, and onCreate calls that instead of setup. A benchmark whose display sleeps midway would produce meaningless timings, so keeping the screen on is the only behaviour that helper needs. The sibling list scroll activity has the same kind of broken imports. Those move to FlexibleAdapter, Glide and AndroidX types, and to app.support.BaseActivity, app.support.ActivityUtils and app.support.Logger. I handle that alongside this file.

Several edge cases need care. The guard in toBinaryImage still returns null when the pixel array length differs from width times height, and that has to survive unchanged, because RGBLuminanceSource would otherwise index out of bounds. The encode hints keep CHARACTER_SET as the charset name string, the margin from the test, and error correction H, all of which ZXing accepts as Object values. The content still round-trips through ISO-8859-1 so the decoded text compares byte for byte. The try blocks around encode and decode probably need a look. ZXing's writer throws WriterException, and its reader throws NotFoundException, ChecksumException and FormatException, so the existing catch clauses must match those checked exceptions or the file still won't compile.

I leave the timing spans, the publishProgress call and the PURE_BARCODE hint path alone. The aim is to keep the measured work the same, so scores stay comparable. Only the types performing that work change.

A test should pin down a few things. Encoding a random ISO-8859-1 string and decoding the generated bitmap should return identical text, both with and without the pure-barcode hints. toBinaryImage should return null for a null bitmap and for a mismatched pixel array. loadBinaryImage should decode the bundled resource image. Finally, the activity should carry the keep-screen-on window flag after onCreate.